The cart screen misbehaves when the list changes while a request is still in flight. If I delete one item and then another, or change a quantity while a delete is pending, the server's reply can be applied to the wrong row. The wrong row may vanish or show the wrong count. Decreasing a quantity can also drop below the minimum when the step size does not land exactly on the minimum. After a delete, the "select all" checkbox can be left in the wrong state. Each server reply should update the item it was sent for, quantities should never go below the limit, and select-all should stay correct.

Today `deleteGoods`, `changeNumber` and the quantity-input dialog each capture the adapter `position` when the request starts. They hand that same index to `onGoodsDeleted`, `onNumberChanged` or `saveNumber` when the `ResultConsumer` fires. `onGoodsDeleted` calls `cartItems.remove(position)`, so the list shifts under any other request that is still pending. Say I delete row 2 and then row 5. If the row 2 delete finishes first, the row 5 reply removes whatever now sits at index 5, which is a different item. A quantity update landing after a delete has the same problem: it writes the number into the wrong bean.

The cause is that the index is captured instead of the item. The minimal fix is to grab the `CartItemBean` up front, before the request is sent. In the success callback I look up its current index with `cartItems.indexOf(item)` and then call the existing handlers with that index. This keeps `onGoodsDeleted`, `onNumberChanged` and `saveNumber` unchanged, since they still take a position and do the adapter notifications.

If `indexOf` returns -1, I skip the update. That happens when the item is already gone, for example because the list was reloaded through `onRefresh`, and the reload already reflects the server state.

`indexOf` relies on `equals`. Since I pass the same instance I fetched from the list, identity matching works even if `CartItemBean` does not override it. Whether it does is worth a quick check.

The subtract button currently refuses only when `num == limit.getMin_num()`. If `getBuy_step()` doesn't divide evenly from the current number down to the minimum, one press can step past the minimum, and the request is sent anyway. I'll change the guard to refuse whenever `num - limit.getBuy_step()` would fall below `getMin_num()`. The same toast stays, and no request goes out.

`onGoodsDeleted` refreshes the total after a delete but never re-evaluates the select-all checkbox. If the deleted row was the only unchecked one, the header stays unchecked when every remaining item is checked. I'll call `updateSelectAllState()` alongside `updateTotal()` there. That method is probably already used by the checkbox handlers in this fragment, which is worth confirming.

Tests should cover four things. First, two deletes whose responses come back in reverse order each remove their own item. Second, a quantity update that completes after an earlier row was deleted changes the right item. Third, a subtract press where `num - step < min` shows the toast and calls no service. Finally, deleting the lone unchecked item should leave select-all checked.